In the download manager, the local holding the MD5 used for the temp cache file name is called `urlMD5`. It is really the MD5 of the real file name, which is either the caller's `fileName` or the URL's MD5. The misleading name makes the caching logic and the log messages harder to follow, so the naming should reflect what the value actually is.

The real file name is `fileName`, or `fileUrl.toMD5()` when no name is given. The temp file name is `realFileName.toMD5()` plus "_temp". The comment above it already says the cache name is the MD5 of the real file name. The variable, however, is named `urlMD5`, which suggests it is derived from the URL. That is only indirectly true in the fallback case, where it becomes an MD5 of an MD5. Anyone reading the resume logic could wrongly assume two downloads of the same URL under different names share a temp file. In fact they don't.

I'll rename it to `fileNameMD5` and update its uses in the temp file path and the two log lines about whether the temp file exists. This is a pure rename. The hash input, the temp file path, the create/delete behaviour depending on `continueEnable`, and the call to `loadDownloadCache` all stay the same. No test behaviour changes. An existing test, if any, should still find the same temp file path for a given file name.